The home-screen cell models, including MyWorkshopsCell, still import ActionViewModel from the old viewmodels package and do null and equality checks through the project's own checks.Checks helper. The cells should build against the viewmodel package and use the standard Kotlin runtime checks. Null-rejection and equality must behave exactly as they do now.

Right now MyWorkshopsCell extends ActionViewModel from the viewmodels package. Its constructor calls Checks.requireParam("cells", cells) to reject a null list. Its equals uses Checks.areEqual on the cells list, so equality comes from the list alone. The base class now lives in the viewmodel package, so that import has to change. At the same time I want to drop the local checks helper and use kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter and areEqual, and the other cell classes and HomeCellAdapter are moving to it too.

One thing to watch is argument order. requireParam puts the name first, while checkNotNullParameter takes the value first and the name second, so I swap them and keep the name "cells". Intrinsics.areEqual is probably null-tolerant, as Checks.areEqual presumably is. The hashCode and the AppUtilsKt import stay as they are. A test should confirm three things: a null list is rejected, two cells with equal lists compare equal, and a non-MyWorkshopsCell object is not equal.